Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. The copies differ slightly in form but do the same thing. I want one shared version that every test uses, so the duplication goes away and a fix made in one place reaches all the tests.

Today WebPagesTest and NewsAndWebPagesTest define a private static findIn(View, Class<T>). UpdateInstallTest, SystemConfigTest and SettingsAndAdsTest define an equivalent find with the ViewGroup check folded into the loop condition. All of them return the view itself if it is an instance of the type, otherwise search the children depth-first and return the first match, or null. The tests already lean on AppLauncher for launch, stop and idle, so it is the natural home for a single static find with the same contract. Callers like the page() helper in UpdateInstallTest depend on the null return for a fallback, so that must stay.

I replace every local call with AppLauncher.find and delete each copy. Where View or ViewGroup imports become unused, they go too. SettingsAndAdsTest still uses View elsewhere, so only its ViewGroup import drops. In this file I should still check whether ViewGroup and View are used anywhere else before touching imports. The existing tests should pass unchanged, since the traversal order and the null behaviour are the same.